Several activities declare public static int constants that nothing uses. In the main activity one is even assigned in a separate static block instead of at its declaration. They add clutter and mislead readers into looking for a purpose. They should go.

MainActivity declares a public static final int NONE with no initializer. The only assignment is in a static initializer block that sets it to 0. Its own doc comment admits it is not read in this class. DeviceInfoActivity and ForceLTEActivity each carry a public static final int UNSET = 0 that looks equally unused. None of these fields drives any behaviour. Together they make readers wonder whether some sentinel value matters.

I plan to delete NONE together with the static block. Keeping the field and just moving the initializer to the declaration would still leave a dead public member. The block exists only to assign NONE, so it goes too. UNSET goes from the other two activities in the same pass. Because the fields are public, I still need to search the whole project for any outside reference to MainActivity.NONE or the UNSET constants before removing them. Any reference found has to be replaced or kept. The only check needed is that the project still compiles and that the activities start as before. No test can observe a missing unused field.